When a CT007 detector checks in, the home-screen widget shows an external-detector line with its dose rate. That line does not survive. When the widget view is rebuilt, for example after the phone rotates or after later state updates redraw it, the line loses the CT007 reading while the main dose and time labels stay. The external line should keep the latest CT007 dose rate across those redraws, matching the rate shown in the service's notification. We also want a test that pins this behaviour down.

In WidgetProvider, the method that builds a fresh RemoteViews from R.layout.widget sets only the click intent, doseLabel from doseRateText, and timeLabel from lastUpdatedText before it calls updateAppWidget. It never writes doseLabel2. So the external-detector line shows the layout's default text, or whatever a separate partial update last pushed. Every full rebuild wipes it. That happens when a later state update triggers this path, and when the launcher reconstructs the view after a rotation. The fix is to set doseLabel2 from externalDetectorText in the same place as the other labels, so every full rebuild carries it. I'd rather do that than add another partial update after each redraw. A partial update is exactly what a reconstruction discards. How externalDetectorText gets filled and reset probably deserves a look, so the value it holds stays current.

The test belongs in the CT007 alarm flow in Ct007AlarmTest, after the detector has checked in and the precision has reached 3. I register a widget through the shadow AppWidgetManager before the detector connects. After the check-in I read TimerService.doseText and assert it is not "0.00", so the comparison means something. I check that the foreground notification text contains ": rate ". Then I idle for 1500 ms to let follow-up state updates redraw the widget.

Next I call reconstructWidgetViewAsIfPhoneWasRotated and assert that doseLabel2 starts with "Ext : " plus the rate. Both the later updates and the rotation must leave the external line intact. Checking only right after the check-in would miss the bug.